When the debug log screen is stopped while an upload is in progress, the upload's cancellation is treated as a failed upload and the error message is shown anyway. Cancellation should end the coroutine quietly instead of being reported as a failure.

In sendFiles, the launched coroutine shows the upload dialog and then runs fileUploader.uploadFiles inside withContext, combining uiScope's context with ioScope. Because presenterJob is the parent, stop() cancels the upload too. The catch for Exception then swallows the CancellationException and turns it into false, so the code goes on to show the error path, and the comment even says cancellation counts as a failure. Catching CancellationException first and rethrowing it lets the coroutine finish as cancelled and skips the failure handling. It must sit before the general Exception catch, and it needs the kotlinx.coroutines import. I update the comment so it says cancellation is excluded.

The broader TODO about a wrapper that returns null stays out of scope. A test should cancel the presenter during a suspended upload and check that no error is shown. A second test should check that an ordinary exception from uploadFiles still reports a failure.